The image-loading helper talks to the image library through short, opaque names such as `d.m.a.b.d_2`, `a(...)` and `b_2` instead of the library's own classes and methods. Nobody can tell which call starts a display, which cancels one, or which builder setting turns memory caching on or off, and the code does not line up with the library's documented API. I want the helper written against the library's real public API, with identical behaviour. Separately, `displayFile` should accept any `CachedFile`, not only a `Picture`, so that other cached file types can be displayed the same way.

Today `ImageLoaderManager` gets the loader singleton in its constructor and initialises it with `createConfig`. It cancels work for a view through the `ImageTag` stored under `R.id.image_holder`. It either displays into that tag or loads a bare URL, and it forwards four loading callbacks and an optional progress callback to its own listener interfaces. Local `file:/` URIs get options with memory caching off; everything else uses the defaults from the config. All of this goes through names like `d_2.b()`, `loader.a(...)`, `e_2(200, 200)` and `o.a_2`. Where those names come from is unclear, and because they are overloaded they hide what each call does.

I map each name to the library's published API by its signature, not by its letter. The one-argument `a(tag)` is `cancelDisplayTask`. The six-argument call that takes the tag is `displayImage`. The call that takes a URL and a size, with no view, is `loadImage`. In the anonymous listener, the overloads are told apart by their parameters. `a(String, View)` is `onLoadingStarted`, the one with a fail reason is `onLoadingFailed`, `b(String, View)` is `onLoadingCancelled`, and the one with a `Bitmap` is `onLoadingComplete`. The progress listener's single method becomes `onProgressUpdate`. The size type becomes `ImageSize` and the fail-reason type becomes `FailReason`. `ImageTag` extends `ViewAware`, and its two overrides become `setImageDrawableInto` and `setImageBitmapInto`. Both must stay empty, because the class comment says the tag draws nothing and images are set by the callbacks or by the listener.

The builders need care. In `createDisplayOptions`, the three int setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. All three get `default_image_background`, so the exact pairing cannot change behaviour. The three booleans become `resetViewBeforeLoading(true)`, `cacheInMemory(cacheInMemory)` and `cacheOnDisk(true)`. The existing comment saying file images use `cacheInMemory` false confirms which boolean is the memory flag. The remaining settings are `ImageScaleType.EXACTLY` and `RGB_565`. In `createConfig`, the settings are a thread pool of 4, FIFO processing via `QueueProcessingType`, and the default options with memory caching on. The byte-sized cache the comment calls 50 MiB is `LruMemoryCache`. The naming object is `Md5FileNameGenerator`. The argument-less `b()` is most likely `denyCacheImageMultipleSizesInMemory`, and I should confirm that against the library before relying on it.

The alternative the code invites is to leave the calls alone and add explanatory comments next to each opaque call. That keeps the mismatch with the dependency and leaves the overload guessing to every reader. The same renaming is also happening in other places that use Firebase, map clustering and media notifications, so doing it properly here keeps the project consistent. Widening `displayFile` from `Picture` to `CachedFile` matches what `displayImageInternal` already accepts, since it is generic over `T1 extends CachedFile`. Existing callers that pass a `Picture` should still compile, assuming `Picture` is a `CachedFile`. I still need to check for any overload of `displayFile` that the wider signature would now clash with.

The one thing that must keep working is that `ImageLoadingListener` requires all four methods. If a signature mapping is wrong, the compiler will flag it, which is a useful check.

Tests should pin the following:
- A `file:/` URL is loaded with memory caching off; other URLs use the cached defaults.
- `cancelDisplayTask` runs only when a tag is present on the view.
- Each library callback reaches the matching `onStarted`, `onFailed`, `onCancelled` or completion handler with the right `isRemote` value.
- The progress listener is passed only when one is supplied.
- The config keeps 4 threads, FIFO order and a memory cache of 50 * 1024 * 1024 bytes.